In the location list screen, the second toggle is called "favorites" throughout the code, but it actually shows per-day entries. The favorites screen also wires its two toggles to handlers whose names and comments describe the other button. The names should match what each toggle really does.

In `LocationListActivity`, `favoritesToggle`, `notes`, `NoteAdapter`, `loadNotes` and `currentNote` all deal with `DayEntry` rows built from the daily stats. `FavoritesToggleClickListener` takes a `LocationListActivity` and loads those days. `LocationListFavorites` then attaches `FavoritesToggleClickListener2` to `allToggle` and `LocationsToggleClickListener` to `favoritesToggle`. `LocationsToggleClickListener` currently loads favorites, so names and behavior are crossed on both screens. I could fix this by only updating comments. Renaming to the day vocabulary is better, because it frees `FavoritesToggleClickListener` for the favorites screen, where each listener can serve the toggle its name describes.

On the location list screen the days toggle should behave as before. It acts like a radio button, and `DatePickedListener` and `ListToggleListener` uncheck it. Every reference has to follow the rename. `LocationListsTest` reads the toggle field directly, so it moves to `daysToggle`. The test should still pin down the exclusivity: clicking days checks it, clicking all unchecks days, and clicking days again unchecks all and shows the day rows ("3", "1").